MaterialButtonHelper looks up the theme's surface stroke color through a bare integer attribute ID. A reader cannot tell which attribute it means, and the number goes silently wrong whenever the resource table is regenerated and IDs shift. The stroke color should be requested by its named attribute, so the code states its intent and keeps resolving the right attribute across builds.

When useThemeStroke is set, the helper resolves a surface stroke color in two places: where it builds the stroke layer for a new background, and where it updates materialDrawableOuter in place. Both call z2.b_2.q(button, 2130968869). Otherwise the color is Color.TRANSPARENT. The literal has no name, so it is unclear which attribute it points at, and it is probably brittle because generated attribute IDs can be reassigned. I'll swap both calls to R.attr.strokeSurfaceColor and import the app's R class. That keeps the same lookup helper and the same transparent fallback, and changes nothing else about behaviour. A local constant would still be a magic number, so referencing the generated field is the better choice.

This needs to happen in both branches, or the build path and the update path could resolve different colors. The same kind of cleanup is underway elsewhere: ColorListAdapter is moving to R.layout.color_row and R.id.colorRowText, and other files probably need the same pass. I should confirm that strokeSurfaceColor is declared as an attribute in the project resources. A test should check that a button with the theme stroke enabled gets the themed stroke color both on first draw and after a stroke update.